Second-level chat tags are fetched from the backend on every request, even when the same chat asked for them moments ago. The stored tags are supposed to be reused for six hours, but after a successful fetch a second request still goes back to the network and answers asynchronously. Repeated requests for one chat within six hours should answer immediately from the stored tags, with the same list as the fetch. This cuts needless traffic and makes tag lists show up at once.

In SecondTagHelper, the success path of the tag request parses the response with JsonEntityUtils.getSecondTagList, using jytChatId as owner, and hands the list to the callback. Its comment says the tags go "straight to the callback". Nothing on that path records when the fetch happened. The six-hour reuse probably depends on a per-chat timestamp in PreferenceModel. If that timestamp is never written, the stored tags never count as fresh and every call to getSecondTagList fetches again. I still need to confirm exactly how the freshness check reads that value.

The smallest fix is to write the fetch time right after parsing, keyed per chat through PreferenceConstants.secondTagListTime(jytChatId), with System.currentTimeMillis(). I'll also update the comment to say the tags are stored and stamped. I write the stamp only on success and after parsing, so a failed request doesn't mark the cache fresh. I key it by jytChatId so one chat's fetch doesn't make another chat's stored tags look current. I'd rather not add a separate in-memory cache, because the helper already keeps the tags and only lacks the time.

The test signs in and calls getSecondTagList for ME with one callback that records both success and failure. It waits for the first answer, then calls again and checks right away, with no wait, that two results exist. That pins down that the second answer is synchronous and comes from the store. It also compares the sizes of the two returned lists, so the stored tags must have as many entries as were fetched.